Leaving the serviceman chat with Back while it is polling for new messages can break the app. The chat makes one last poll after it is hidden, and when that answer arrives it must be ignored. The user should land back on the demands list with nothing going wrong.

The polling Runnable calls fetchMessageDetail and only then checks isVisible before posting itself again. So one final request always goes out after the fragment is hidden. The comment already says this is on purpose. The trouble is the onDataLoaded callback of that last request. It updates demandCardId, messageId and probably the views without checking anything, so an answer that arrives after the view is gone touches a fragment with no view. I could move the visibility check in front of the fetch, but a request already in flight would still come back late. Guarding the callback itself with isSafeFragment(this@ServicemanChatFragment) and returning early covers every late answer. I'll also extend the comment so it says fetchMessageDetail drops its answer once the view is gone.

For the test, the existing chat test should press back and idle the main looper past the poll interval so one more poll fires. Then it should check that the active demands list still shows the customer's entry.